The field in DownloadVideoPop that holds the currently shown native ad is named dismissCallback, which says nothing about what it holds. Similar ad fields elsewhere have equally misleading names. Name them for the ad they hold, so readers stop assuming they are callbacks or listeners.

DownloadVideoPop keeps a NativeAd in a public field called dismissCallback. onDismiss reads it once into a local named callback and calls destroy on it if it is non-null. Nothing about that value is a callback; it is the ad rendered into the popup. AdResultCallback reads and writes the field directly: it destroys the old ad and stores the result of renderNativeAd. The name is simply wrong. DownloadFragment's progressListener and UrlFragment's pendingTask hold the same kind of object under equally wrong names, so I rename all of them to nativeAd for consistency. WebFragment's adBanner field keeps its name and only its local becomes nativeAd.

This is a rename only, with no change in behavior. In onDismiss I keep the read-once-into-a-local pattern, so the null check and the destroy still act on the same reference. Because the field is public, every caller has to follow the rename: AdResultCallback, AdLoadedHandler's getter, and the DownloadsTest assertions. I should search for any other references I have not yet touched. The existing tests should pass unchanged apart from the new field names.